When handling the new-products response outside the "pageSize" request mode, the task parses the whole JSON response string a second time just to reach the "responseObject" array again. This wastes work on large responses; the response should be parsed only once.

In the branch where _requestFlag is not "pageSize", the code builds a list of TIFamilyNewProductList by tokenizing JSONResponseStr again with a fresh JSONTokener. It casts the result to a JSONObject and pulls "responseObject" into responseObjs_. That duplicates parsing that is probably already done earlier in the method, since a responseObjs variable is in scope there. The fix is to loop over responseObjs directly and drop the second parse and the underscore-suffixed copies.

Before relying on it, I still need to check that responseObjs really is the "responseObject" array from the same root object, that nothing changes it between its first use and this loop, and that it is assigned on every path reaching this branch. If it were a filtered or partial array, reusing it would change the output. A test should feed a multi-family response and confirm that the families and their "items" product lists come out the same as before.